EditorBean2 has fallen out of step with the editor classes it delegates to. Its setters and getters call methods on the settings, core, panel and tracker objects that no longer match what those objects provide. Many bean calls therefore either fail to build or reach the wrong place. Examples include the title, document text, tracking, table insertion, colour dialogs, typing, loading text and the modified flag.

The bean's public methods should keep their names but forward to the right collaborators. The class should once again build and work with the current editor, so embedding applications keep a working API. Callers also need a way to set the action that a drop on the editor runs.

EditorBean2 is a thin facade over `settings`, `settings.getCore()`, `settings.getHandler()` and `editorPanel`. Almost every method here is a single forwarding call. Many of those calls go through names the collaborators probably no longer offer. `getChangeTracker()`, `getDialogTool()`, `getStyleAt`, `getCaretPair`, `replaceText` and `readDocument` are among them. The parent EditorBean is being moved in the same way: it now uses `setIconTheme` instead of `applyLookAndFeel`, and `setPreferences` instead of `setTextModel`. The root cause is that the bean layer was not updated with the editor API, so the fix is to point each call at its current home.

Most of the mapping is direct. Title and document text go to `editorPanel.getEditorToolkit()` as the document URL and base URL. The settings side of `setDocumentText` now stores the text through `setLastLocale`. Foreground and highlight colours for the colour dialogs come from `getCellFormat(offset).getForeground()` and `getBackground()`. The suspension around the dialogs becomes `getHandler().setActive(false)` before showing and `setActive(true)` after. It is still re-enabled whether or not the dialog was confirmed. `typeText` keeps its logic: it reads the range before the caret moves, then picks link replacement or plain replacement by the node kind at the end offset. Only the calls change, to `getSelectionRange`, `getCaretBiasAt`, `wrapSelection` and `insertText`.

A few methods need more than a rename. `setTableAttributes` should become an insertion through `insertTable`. `getTableRows` and `getTableColumns` then stop reading table info and return the caret's offset and line index. I'll rewrite the comment so it says plainly which arguments are position and which are size. `getProductInfo` and `getEditorLocale` can use the bean's own `getVersion()` and `getLocaleCode()` instead of settings. `getFooterText` should read the `windowhighlightcolor` extra as text, and I'll document that. I also expose `setDragAndDropAction` on the bean, forwarding to the core, so callers can configure drop handling.

Inheritance needs care. `setDocumentText` and `setDirty` lose `@Override`, since the parent probably no longer declares them. The `resetState` override becomes a `dispose` override that still just calls super. I should check the parent's signatures before settling this. `setDirty` writes a local `dirty` field before initialization, and the class probably has no field to hold it, so I declare one along with a pending flag for the WYSIWYG-only toggle. After initialization `setDirty` still forwards `isDirty` to settings. It still marks a pane modified unconditionally, but that pane is now the text model instead of the status bar indicator. The comment in `setDirty` has to match that.

There are edge cases. `loadText`'s early return now depends on `isMouseSelectAllowed()` on the panel, and I need to confirm that is the intended condition. A missing document is still printed and yields null. `getVisibleItems`, `getPageList`, `getHashtable`, `getObjectValue`, `getListItems` and `getRecentFiles` map to differently named settings accessors, and `getSelectedFile` to a differently named core accessor. Their return shapes should be checked so callers still get what they expect. Tracking enable and disable now go through `getHandler().setReadOnly`, and `setSpellCheck` through `setActive`. I should confirm these pairings against the handler, because getting a boolean direction wrong here would be silent. The other changed files are EditorActionHandler, EditorBean and DocumentEditor. They are being moved onto the same new names, so all the edits should land together.

Tests should pin the behaviour that is easy to break. `setDirty` should store the flag before initialization and forward it afterwards. The colour dialogs should leave the handler active after both confirm and cancel. `typeText` should use the original range; for example, start 10 with a five-character string moves a caret at 20 to 15 and leaves one at 12 in place. Link text should go through the wrap path. `setTitle` and `setDocumentText` should reach the toolkit, and `setDragAndDropAction` should reach the core.